Our Android screens, including the alarm list fragment and its row holder, still cast every findViewById result by hand. Since the generic findViewById in newer SDKs, these casts are redundant, and the IDE and lint flag them as warnings all over the project. That clutter hides real problems. We want the explicit casts on findViewById calls cleaned out across the fragments, activities and adapters, with no change in behaviour.

Right now AlarmFragment.initUi casts each lookup to its concrete type: RecyclerView for alarm_recyclerview, LinearLayout for no_alarm_list_layout, and RelativeLayout for alarm_add_btn. The ItemRowHolder constructor does the same for its RelativeLayout, TextViews, Switch and LinearLayout. With the generic signature, findViewById infers its return type from the assignment target. These are all assignments to typed fields, so I can drop the casts outright. No local variables are needed, and there is no other helper to route through. The runtime checkcast still happens implicitly, so a wrong view type in the layout still fails, just as before. The one case to watch is a call used directly as an expression rather than assigned, such as a chained method call, where inference has nothing to go on. Nothing in this file is used that way.

The same cleanup has to go through the other screens: VideoFragment, RecommandAppActivity, SplashActivity, SeletSongActivity, both video play activities and AlarmAddActivity. That keeps the warning gone everywhere. It probably depends on compileSdk being new enough for the generic findViewById, which is worth checking in the build config. No new test is needed. A compile plus launching each screen confirms that the views still bind.